The invoice UI lambdas and related screens import Kotlin runtime types through short, unclear package names (al.Unit, ll.Function3, ml.Intrinsics, ml.Lambda) and call the null check as Intrinsics.f. Point them at the standard Kotlin runtime names so the code reads and resolves against the real library.

InvoiceEmailItem is a Lambda implementing Function3. It casts its three arguments to LazyItemScope, Composer and an int of flags. It then null-checks the receiver through Intrinsics.f with the "$this$item" name, and tests (intValue & 81) == 16 together with composer.t(). The imports come from al, ll and ml. These names are unclear, and they stand where kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics belong. The matching call on the real Intrinsics is checkNotNullParameter, with the same argument order and message string.

I'll switch the imports and rename the call. I'm not adding a shim or alias package, because that would keep the unclear names alive. The flag logic and the composer calls stay untouched. The same rewrite applies to the sibling lambdas: InvoiceItemsSection, ItemsSectionItem, InvoiceDateItem, CreateCompactInvoiceScreen2, the top bar, the increment and decrement buttons, and the merchant account and payment methods content. Other remaining al/ll/ml references still need a sweep. A compile against the Kotlin stdlib, plus a check that a null receiver still throws with the parameter name, should pin this down.